When the bounds for a model summary cannot be found, BoundsTab.setSasCodeSummary silently swallows the error. The tab then keeps showing stale bounds and nobody learns of the failure. The failure should reach the caller so it is visible and can be handled.

Right now setSasCodeSummary calls getBounds on the ETSModelSummary inside a try block. If FeEntityDetailsNotFoundException is thrown, the catch block is empty. _dataModel keeps whatever it held before, the BoundsTableModel is never given the new summary, and the method returns normally. The caller cannot tell that it is now looking at bounds from an earlier model. The comment above the assignment describes that silent retention, so it has to be reworded once the behaviour changes.

I'd rather not declare the checked exception on the method signature, because that would push changes onto every caller, and some of them may be listeners that can't declare it. Logging alone would still leave the stale data quietly in place. Wrapping the exception in an IllegalStateException, with the original as its cause, surfaces the failure unchecked and keeps the stack trace intact. The table model update still sits after getBounds, so on failure it is skipped as before. A test should stub getBounds to throw and check two things: that an IllegalStateException escapes whose cause is that exception, and that the table model was not updated. It is probably also worth checking whether any callers relied on the old silent return.